The two lookups in the formula database close their cursor in two places: once inside the found-row branch and again in an else for the empty case. I want each method to close its cursor through a single path that covers both outcomes, so the cleanup is easier to read and keep correct when the branches change.

Today the first lookup reads the row's columns and parses the data list with Gson. It then closes the cursor early, with a comment explaining the timing, before calling getFormulaInfo for the heat fields. An else-if closes the cursor when there is no row. The second lookup follows the same pattern with its own split close. Both paths close correctly now, but splitting the close across branches is fragile: a new branch or early exit could skip it.

I will end each if block without closing and follow it with one null-checked close. In the first lookup, this means the cursor stays open while getFormulaInfo runs its own query. That is probably harmless for SQLite, but I still need to check that getFormulaInfo does not depend on the first cursor being closed. The stale comment about closing early goes away.

A test should cover both lookups: one with a matching row, which fills the bean including heat and heat_desc, and one with no row. In both cases the cursor should end up closed.